SessionHost's session-running code has one-use local variables that only hold a value for the next call: the lock, the default priority, and the integer mask passed to invokeWithArgs. They clutter the logic and make it harder to read and review. The code should read directly, with behavior unchanged.

Right now the setup of the coroutine scope copies this.lock into a local PriorityMutex named mutex and MutatePriority.Default into a local named policy. It then builds the MutateBlock from those locals. Further down, the mask 384 is boxed into an Integer local before store.invokeWithArgs is called. None of these locals is read again, so I will pass the values inline. That keeps the order of arguments and leaves the MutateBlock construction, the coroutineScope call and the handling of the suspend marker untouched. The literal 384 stays exactly as it is. I am not giving it a name here, because its meaning is unclear to me and a guessed constant name could mislead.

One detail needs care. invokeWithArgs probably takes Object varargs, so an inline 384 still gets autoboxed. The value passed is the same as before. The other renames going on with this, such as num becoming sdkInt in the random provider, are the same kind of tidy-up. No test should change its outcome. The existing session and composition tests only need to keep passing, and the skipToGroupEnd branch is unaffected.